AppointmentSuccessPresenter, and several sibling presenters, talk to the MVP framework through short, unclear names: types like `c_2` and `f`, helpers `g` and `i`, and view calls like `c.d()`, `c.c()` and `c.a(intent)`. Nobody can tell from the source what these calls do. That makes the presenters hard to review, and easy to break when the framework's API is used elsewhere under its descriptive names. The presenters should use the framework's real, descriptive API for loading indicators, messages, activity launches, lifecycle binding, location permission requests and injected services. The behaviour must stay exactly as it is today.

Right now the presenter loads the appointment order detail through the model. It maps the result with `ResponseCodeChecker`, calls `c.d()` on subscribe and `c.c()` in `doFinally`, and binds the stream with `i.a(c)`. On success it forwards a trimmed start time to `c.showPermissionTip`. Otherwise it shows an alert through `DialogLauncher`. The view is reached through a field called `c`. Permissions go through `g.f(new g.b_2() {...})`, with three callbacks named `a()`, `a(List)` and `b(List)`. Navigation uses `c.a(intent)`, and the location failure message uses `c.a("定位失败")`. The injected image loader and app manager are typed `c_2` and `f`. The only clue to what any of these do is how they are used.

The goal is readability with identical runtime behaviour, so I map each cryptic name to the framework's descriptive one. `c_2` becomes `ImageLoader`. `f` becomes `AppManager`. `g` becomes `PermissionUtil`, with `requestLocation` and a `RequestPermission` callback whose methods are `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. `i.a` becomes `RxLifecycleUtils.bindToLifecycle`. On the view side, `d()` becomes `showLoading()`, `c()` becomes `hideLoading()`, `a(Intent)` becomes `launchActivity`, and `a(String)` becomes `showMessage`. The view field `c` becomes `mRootView`. A sibling presenter, `MyMarkListPresenter`, already uses `mRootView` from `BasePresenter`, so I'm fairly confident that is the field `c` refers to here. It is still worth confirming that `BasePresenter` exposes it under that name.

I could instead wrap the short names in local helper methods inside each presenter. That would only add another layer, and every presenter would carry its own mapping. The framework already offers the named API, and the other presenters in this sweep are moving to the same names: `RoadInfoDetailPresenter`, `MyMarkListPresenter`, `ParkPresenter`. A single consistent mapping across all of them is clearer and keeps future search and replace reliable.

The renames must not change behaviour. The callbacks need the most care. The overloads `a()` and `a(List)` differ only by parameter. `b(List)` is the "never ask again" case. Only the success callback does anything in this presenter: it starts a single location fix, and only if `startCountDown` has already created `countDownTimer`. The two failure callbacks stay empty. I also keep the casts to `BaseActivity2` on `mRootView` and on `mRootView.getActivity()` exactly as they are. I keep the 30000L interval for `AMapLocator`, the `APPOINTMENT_ORDER_ID`, `START_POINT` and `END_POINT` extras, and the error handler passed to the permission request.

Anything else that still imports `com.jess.arms.c.e.c_2`, `com.jess.arms.d.f`, `com.jess.arms.e.g` or `com.jess.arms.e.i` has to move too, or the build will mix the two naming schemes. `MyMarkListPresenter` also overrides the lifecycle hook `a()`, which becomes `onStart()` there. I should check whether other presenters override framework methods under short names, because those overrides would silently stop overriding after the rename. The view interfaces need a look as well, to make sure they declare `showPermissionTip`, `getRxPermissions` and `getActivity` as used.

Compiling cleanly is the first check. Beyond that, a test with a mocked view should pin down a few things. `showLoading` fires on subscribe and `hideLoading` fires when the stream ends. A non-success response shows the alert. A granted location permission calls `startOnceLocation` only when the timer exists. `onLocationFailed` passes "定位失败" to `showMessage`. The detail and route actions launch an intent with the expected extras only when `orderDetail` is non-null.